Our hand-written deserializers, such as the one for StremioSubtitleTrack, wrap the result of `decoder.beginStructure` in a local `CompositeDecoder` helper rather than using the kotlinx.serialization interface. This duplicates the library type, confuses readers, and couples every DTO to a helper type that is probably no longer needed. The deserializers should use the library's composite decoder directly.

Right now `deserialize` in StremioSubtitleTrack's serializer imports `CompositeDecoder` from the `unnamed` package. It calls `CompositeDecoder.of(decoder.beginStructure(serialDescriptor))`, so the rest of the method reads fields through that wrapper. Since `Decoder.beginStructure` already returns `kotlinx.serialization.encoding.CompositeDecoder`, the wrapper is an extra indirection. I will import the library interface and assign the result of `beginStructure` directly. I could have kept the wrapper and changed only the import, but then two types with the same name would coexist, and that ambiguity is the point of the cleanup.

The same pattern appears in TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource and several Emby DTOs, so they all change together. `CompositeEncoder` stays on the `unnamed` import for now. The remaining calls on `beginStructure`, probably `decodeElementIndex`, the typed `decode*Element` methods and `endStructure`, still need a check that they match the library signatures. A round-trip test should confirm that a subtitle track with all fields, and one with optional fields missing, decodes exactly as it does today.